Back navigation in the redirection screens goes through an opaque helper, x6.b_2.o(...).o(), whose name gives no hint of what it does. It also differs from how other fragments navigate. These dialog actions should navigate up through the standard Navigation component controller, so their behaviour is clear and the same across the app.

In DialogClickListener, the two onClickNavigateBack overloads, one for NDCRedirectionsFragment and one for NDCAddEditRedirectionFragment, call x6.b_2.o(fragment).o(). The name doesn't say what that is. Given how other call sites use it, it probably looks up a NavController and navigates up. The same x6.b_2.o(...) lookup sits in RefreshRedirectionsCoroutine, RedirectionsClickListener, BrowserMenuListener and other places. AddBookmarkFragment and ConnectWalletFragment use a different wrapper, NavigationHelper. I'll switch all of them to NavHostFragment.findNavController(fragment), keeping navigateUp() where they navigate up and navigate(...) elsewhere. That's the stock AndroidX API and it states the intent directly. I'm calling it straight rather than adding yet another helper, since a helper would just be one more layer to remember.

The BaseFragment import in this file moves from ui to base, and ConnectWalletFragment's import moves from common to base. I still need to check that every fragment gets its BaseFragment from that one package. The TorsaRixClickListener import of NavController also needs a look, because as written it lacks its androidx.navigation package. A test should check that the confirm button in each dialog pops exactly one destination, and that it does this only while the fragment is attached to a NavHost.